In the My Friends list, tapping a friend's row does nothing. Users expect a tap to open that friend's detail page, as other lists in the app do, so they can see more about the person they recruited. Tapping any row should open the friend detail screen for that friend.

Right now onBindViewHolder in AdapterMyFriend only fills in the row's text and image, including last-active time and registration time. No click handler is set on the row, so nothing happens on tap. The friend detail activity, FriendsDetailsActivity, already exists in the Recruit activities. It needs an identifier to know whose details to load. The row's root container, ll_all, is the obvious thing to make clickable, so the whole row responds rather than one small view.

In the bind method I'll set a listener on holder.ll_all. It starts FriendsDetailsActivity through the adapter's context and passes getMemberId() as an extra under the key "Id". I still need to check that FriendsDetailsActivity reads that exact key and expects the same type. The listener uses the captured position. That matches how the rest of the bind code reads from the list, but it could go stale if items are inserted or removed without a full rebind, so getAdapterPosition() might be the sturdier choice. Starting the activity from an adapter context also assumes the context is an Activity, which is probably the case here. A test should check that tapping a row launches FriendsDetailsActivity with that row's member id.